The re-attach guard in the Hilt fragment base classes calls Preconditions through a method named `a`, which says nothing about what it checks. It should read as the state check it is, uniformly across every Hilt fragment, so the guard is clear to readers.

In onAttach(Activity), after calling super, the class checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the activity now attaching. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through Preconditions.a, and that name is unclear. Someone reading the guard has to look up the method before they know it is a state check. I want the call to say checkState. The condition, the message and the ensureContextWrapper call that follows all stay as they are.

The same guard sits in the other Hilt fragments, including RankingList, IndiesTop, PushSetting, WishList and AppInfo, so I rename the call in all of them at once. That keeps the generated bases from drifting apart. I still need to confirm that Preconditions provides checkState with the same (boolean, String) behaviour as `a`, and that no other callers still use the old name. A test should pin down two things. A first attach and a re-attach to the same activity both pass. Attaching a retained fragment to a different activity throws, with that exact message.